FetchAthleteContinuation, the continuation class that lets a suspended fetchEvroTixAthlete call resume, refers to coroutine runtime types under nonstandard package names: continuation.ContinuationImpl, coroutines.Continuation2, core.Result2 and intrinsics.CoroutineSingletons. It should use the real Kotlin runtime types in their standard packages. The code should then line up with the Kotlin stdlib, stay consistent with the other coroutine classes, and be readable without guessing what each alias means.

Right now the continuation extends continuation.ContinuationImpl and takes a coroutines.Continuation2 completion, which the constructor casts before passing it to super. The resume method does two things. It sets the high bit of label (the int cast of -2147483648L), which signals the repository to reuse this continuation instead of creating a new one. It then calls EvroTixRepository.fetchEvroTixAthlete and returns CoroutineSingletons.COROUTINE_SUSPENDED unchanged, or wraps any other value in core.Result2. These names look like aliases for kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata, kotlin.coroutines.Continuation, kotlin.Result and kotlin.coroutines.intrinsics.CoroutineSingletons. Other classes in the project are moving to those same real names, so I'll change the imports and type references here and leave the behaviour as it is.

The label bit logic, the null argument and the suspension check all stay as they are. Only the imports, the constructor signature and its cast, the Result wrapper and the comment that names it change. I still need to check that the @DebugMetadata annotation resolves under the new import and that callers in EvroTixRepository pass a kotlin.coroutines.Continuation. A test should pin down that a suspended call returns COROUTINE_SUSPENDED itself, and that a completed call returns the value wrapped in kotlin.Result.